ReadingsCursorLoader extends a base class with an unclear name and overrides a method named c() that returns a plain Object. Callers get an untyped result and must cast it. It should be a normal typed loader that queries in the background and delivers a Cursor.

Right now ReadingsCursorLoader extends android.support.v4.content.a and does its query work in an override called c() that returns Object. The names say nothing about the role of the class or method. Anything that consumes the result has to cast it to Cursor, and readers cannot easily tell that this is the background-load step of a loader. I could leave the base class alone and add casts or a typed wrapper in callers, but that spreads the confusion around. Extending AsyncTaskLoader<Cursor> and overriding loadInBackground() with a Cursor return type puts the intent in the signature, and the compiler then checks it.

The query body stays the same, including the filter that is added when either bound is positive. Only the class declaration and the method signature change. Code elsewhere still needs a look. LoaderCallbacks implementations should probably become typed on Cursor and drop their casts, and anything that called c() directly has to move to the standard loader flow. I also want to confirm that starting the load, forcing it and delivering results still happen through the support-library lifecycle. A test should check that loadInBackground returns a Cursor over the expected rows both with and without bounds, and that the callbacks receive it without any cast.